On a gateway's channel settings screen, changing the channel's name and tapping save does not work. The loading dialog appears, but nothing is saved. No success or failure message comes back, the screen stays open, and the gateway's channel list keeps the old name. Any other setting changed in the same save is lost as well.

Saving with a new name should behave like any other save. The gateway's channel list should show the new name, the channel's settings should be saved, and the user should see the usual success message as the screen closes.

In `GatewayChannelSettingActivityV2.onClickSave`, the code shows `mSettingLoadingDialog` and sets `mSettingSetup = SETTING_SETUP_SAVE` to mark a save as waiting. Then, if `newName` differs from `mCameraInfo.getName()`, it simply returns. So `super.onClickSave(view)` never runs and no request goes out. The dialog's timeout is the only thing left, and `mSettingTimer` is built with `60 * 1000` ms. The user sees the spinner and gets no answer. Only when the name is unchanged does the save reach the base class.

The cause is that bare `return`. It looks like a rename was meant to be its own step, but nothing was ever sent for it. As I understand this device type, it keeps no per-channel name. The name belongs to the camera list the app holds, and that list is shown on the gateway screen. Sending a rename command to the device is therefore not an option. Removing the early return without doing anything else would finish the save but silently drop the new name.

So on a changed name I will do three things:
- Set the name on `mCameraInfo`.
- Tell the gateway screen through a local broadcast on `GatewaySettingActivityV2.ACTION_UPDATE_LIST`. It carries `KEY_ACTION_UPDATE_CHANNEL` set to `mCurrentChannel` and `KEY_ACTION_UPDATE_DEVICE_NAME` set to the new name. That screen presumably already listens for this action to refresh its rows, so I should confirm its receiver reads those two extras.
- Continue to `super.onClickSave(view)`, so the channel's other settings are saved as before and the reply goes through the normal `SETTING_SETUP_SAVE` handling.

There are some edge cases. With an unchanged name, no broadcast goes out and the flow stays as it is. The earlier `return` before the dialog is shown stays where it is, since that path never started a wait. The broadcast goes out before the device answers. If the save then fails, the list has already taken the new name. That seems acceptable because the name lives only on the app side and is not part of what the device stores. I also need to set the name on `mCameraInfo` before the broadcast, so this screen and the list agree.

The comments need to match the new behaviour. The class doc currently says code 1 of `mSettingSetup` means "rename", and the timer comment lists "rename" as one of the timed steps. Both should now say save, with rename as part of it. I will also add a short comment at the branch explaining that the device keeps no channel name.

The test should cover the full path. It opens the channel screen for the 4-channel gateway `IPHSD1006` with channel 1. The camera list holds "Channel 1" through "Channel 4". The test registers a `LocalBroadcastManager` receiver for `ACTION_UPDATE_LIST` that records the channel and name extras. It waits until the adapter has more than one row. Then it types "Garage" into the nickname row, found by `SRC_device_nick_designation`, and taps `common_title_right_fl`. After that it waits for the screen to finish. It asserts that the latest toast is `SRC_save_success` and that the receiver saw "1 Garage". Because the test needs to wait, it uses `Screens.waitFor`, and it needs the receiver, filter, `CameraInfo` and list imports.